The start-up test class imports several names it does not appear to use: assertNotEquals, ChangePasswordActivity, ForgotActivity, RegisterActivity, AppConfig and SessionStore. The import list should hold only what the tests reference, so stale dependencies stop cluttering the file and creating warnings.

The imports in this test class have drifted from what the tests use. I expect no body in the class to call assertNotEquals or to reference ChangePasswordActivity, ForgotActivity, RegisterActivity, AppConfig or SessionStore, but I still need to search the whole class for each name first, including fully qualified or static uses. Session-store checks probably belong in the dedicated SessionStoreTest, which sets up its own portal through the harness. I am keeping the imports that are clearly still in use: LoginActivity, OTPActivity, CustomActivity, SplashActivity, SessionManager, SweetAlertDialog, ShadowDialog, Harness and Portal.

I am removing the stale imports outright. Suppressing unused-import warnings or switching to wildcard imports would hide the drift rather than fix it. The behaviour of the tests should not change. The check is that the test source compiles and the suite passes as before. If compilation fails, that would show one of these names was still in use.